The simulated run readings on the device start screen (voltage, current, active power, temperature) are meant to drift one reading per refresh, in turn. Today every refresh changes all four readings at once. On phones whose language uses a comma as the decimal separator, the updated values are also written with a comma, and the next refresh then fails to read them back. I want exactly one reading to change per refresh, cycling in order, with the values always written with a dot, whatever the phone's locale.

Each refresh builds a `Random` seeded with 1 and a `DecimalFormat("0.0")`, parses all four `runPara` fields, and uses the field `inde` to choose which one to nudge. The checks run one after another, and each matching branch increments `inde` before the next check reads it. Starting at 0, the voltage branch sets `inde` to 1, which makes the current branch match, then active power, then temperature, which resets `inde` to 0. So one call walks through all four steps, and the rotation never happens. The fix is to read `inde` once into a local `step` at the top and compare against that. The branches still advance `inde` for the next call, and the temperature branch still resets it to 0. I prefer this to turning the checks into else-ifs or a switch because it leaves the branch bodies alone.

The second fault is the formatter. `DecimalFormat("0.0")` uses the default locale's symbols, so in a comma-decimal locale it writes something like "225,3". On the next call, `Float.valueOf` throws on that text. All four readings are parsed on every call, so one bad field breaks every refresh. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator regardless of the device. The active-power value is parsed with `Integer.valueOf` and is probably not formatted through `df`, but that still needs a look.

Edge cases: a field whose text is exactly "0" stays unchanged, but `inde` still advances, so the rotation keeps going. A test should check that four calls change voltage, current, active power and temperature in that order, one per call. It should also set the default locale to a comma-decimal one and check that formatted values contain a dot and parse again on the next call.